The design-system binding classes, including DsInputNumberBinding, do not build against the public data binding library. Their static inflate and bind helpers read a mapper from an unclearly named class, `g.a`, typed as `DataBinderMapperImpl`. Neither is public API. They should compile against documented data binding API only. They should still make sure the binding utility is initialized before delegating. The inflate and bind behaviour should stay as it is.

Each static helper in DsInputNumberBinding (both inflate overloads and bind) first assigns `g.a` to a local `DataBinderMapperImpl`, then delegates to the overload that takes a null component. The comment explains why: reading the mapper forces the binding utility class to initialize. The value itself is never used. The problem is that `androidx.databinding.g` and its field `a` are not something I can rely on from the public library. `DataBinderMapperImpl` is also tied to generated internals, so this code does not resolve cleanly.

I could drop the line, since the local is unused. That would lose the intended side effect of touching the utility class before inflation. I prefer to keep the intent and express it through public API. Calling `DataBindingUtil.getDefaultComponent()` still loads and initializes `DataBindingUtil`. The local becomes a `DataBindingComponent`, so the imports switch to `DataBindingComponent` and `DataBindingUtil`. The default component may be null, which does no harm because nothing reads it. The delegation calls stay unchanged. The same pattern appears across the sibling bindings, and one of them reads `DataBindingUtil.a`; they all need the same edit. I still need to search the module for any remaining reference to `g.a` or `DataBinderMapperImpl`. A test should check that the module compiles and that inflate and bind still return a binding for a ds_input_number layout.